The switches that turn the control center and the notification center on or off are stored under preference accessors named for a page indicator and a dock indicator. The names say nothing about what they control, and readers of the overlay, gesture and settings code have to remember the mapping. Each preference should be named for the feature it actually enables. Stored keys, defaults and behaviour stay the same.

In this service, drawNC drops any old notification center and then returns early when isShowDockIndicator is false. drawCenter bails out when neither isShowPageIndicator nor isShowDockIndicator is set. It builds controlCenter, and ccExt when isShowTabs is on, only if isShowPageIndicator holds. So "page indicator" really means the control center is on, and "dock indicator" means the notification center is on. The same mismatch shows up in the gesture view, the touch panel, both settings screens, PermissionHelper and the open guards of the two views. I rename the accessors to isControlCenterEnabled/setControlCenterEnabled and isNotificationCenterEnabled/setNotificationCenterEnabled. An alternative would be to add these as aliases and keep the old names, but two names for one key invite drift, so I replace them outright.

The resource ids 2131886748 and 2131886750 and the default of true stay as they are, so saved user choices carry over untouched. I have to update every caller, plus the comments that mention the dock or page indicator, such as the docs on drawNC and drawCenter. I should still grep for any remaining old names, including XML or other preference readers of those keys. A test should pin down that each new getter reads the same key and default as before, and that drawCenter creates controlCenter only when the control center flag is on.